In the message search results, a sender's avatar is loaded with a generic avatar loader. That loader is not the one meant for user profile pictures, so people's avatars may not appear as they do elsewhere in chat. Search result avatars should load and show the same way as user avatars in the rest of the app.

Right now `TextMessageHolder.bind` sets the avatar with `binding.avatar.loadAvatar(data.faceUrl)`. The image here is always a person's face URL from an `AIMMessage`, so it should go through the user-specific loader, `loadUserAvatar`. I expect that one to handle the user case, probably with a user placeholder or fallback when `faceUrl` is empty. Renaming or reworking `loadAvatar` is not the right fix, because other callers of it probably depend on how it behaves now, so I switch only this call site. Before I do, I need to check that `loadUserAvatar` exists as an extension on the avatar view type and takes a nullable URL the same way.

In the same file, the `applyDefaultSpan` call uses named arguments `start =` and `end =`. The helper's signature probably changes alongside this work, and those parameter names may not survive, so I pass `data.highlight.start` and `data.highlight.end` by position. I still need to confirm that the positional order there is start then end. A test should check that a message with a highlight still has the correct range spanned in `binding.desc`, and that an empty face URL still shows a sensible avatar.